The main screen's activity doesn't build against the regular Android support library. Its tab pager adapter, tab icon setup, drawer handling and drawer toggle call classes and methods with single-letter names, such as a base class `s` and methods `a`, `b`, `c`, `f` and `g`, that the published API doesn't have. It also imports its three tab fragments from a package and under names that no longer match the project's fragments. I want the activity to compile and behave as it does now: three icon-only tabs, and a navigation drawer that closes after a selection and on back press.

Right now the activity's inner `TabPagerAdapter` extends a support-library class named only `s` and overrides `a(int)`, `b()` and `c(int)`. Going by the class comment and the bodies, these return the fragment at a position, the page count and the page title. `setupTabIcons` sets each tab's icon through `c(...)` on the result of `getTabAt`. The drawer code calls `drawer.g(Gravity.START)` to test whether the drawer is open and `drawer.f(Gravity.START)` to close it. The toggle is synced with `toggle.a()`. The behaviour is easy to read from context, but none of these names exist on `FragmentPagerAdapter`, `TabLayout.Tab`, `DrawerLayout` or `ActionBarDrawerToggle`. Every one of those call sites fails to compile, and the `@Override` annotations make the adapter fail as well.

The fix is to use the real API names throughout. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. Tabs get `setIcon`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the toggle uses `syncState`. Each replacement matches what the old name plainly did, so behaviour should not move. Another option the code suggests is to keep the short names and add a thin subclass or wrapper that forwards to the real methods. That only spreads the unclear names further and still needs the real overrides underneath, so I'm rejecting it. Renaming in place is the smallest honest change.

The three tab fragments are a second source of breakage. The imports point at `HomeTabFragment`, `MiddleTabFragment` and `HeartTabFragment` in a `fragments` package. The project's fragments now live in `maxapp.supermx.cleaner.fragment` as `HomeFragment`, `ToolsFragment` and `SystemStatusFragment`. `ToolsFragment` is itself being moved onto the real `Fragment` base with `onCreateView`. I'll keep the tab order the same: home first, tools in the middle, system status last. That way `tabIcons[0..2]` still line up with the pages. I still need to check that `HomeFragment` and `SystemStatusFragment` exist in that package and extend the support `Fragment`, because the adapter's list is typed `android.support.v4.app.Fragment`.

Some edge cases need care. Titles are passed as null on purpose, so `getPageTitle` returns null and the tabs rely entirely on `setupTabIcons`. That stays as it is. `getTabAt(i)` can return null if the tab layout has no tabs at that point. The existing order of setting up the pager, attaching the tab layout and then setting icons is what prevents that, and I'm not reordering anything. `onNavigationItemSelected` still closes the drawer and returns true even for unmatched ids, and `onBackPressed` still closes an open drawer before falling through to `super.onBackPressed()`. `setDrawerListener` is deprecated, but it does compile, so I'll leave it alone to keep this change focused.

The same cleanup has to happen wherever these short names appear. `EasyModeAActivity` has an identical adapter plus `e`, `g()`, `i().c(true)` and `j()` standing for `AppCompatActivity`, `getSupportFragmentManager`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. `ApMActivity`, which this activity imports, needs the proper two-tab form with `AppCacheFragment` pages picked by a "position" argument. `ToolsFragment` needs `Fragment`, `getActivity` and `getString`, and the proper Facebook interstitial types. Any other screen the drawer launches probably needs the same pass, and I'll grep for leftover short-name calls on support types.

A test should pin down the visible behaviour. After `onCreate` the pager adapter reports three pages, each page is the expected fragment type in order, each tab carries the matching icon and a null title, and the drawer toggle is synced. A back press with the drawer open should close the drawer and keep the activity running. A back press with it closed should finish the activity. Selecting any navigation item, including an unknown id, should close the drawer and return true. Above all, the module should compile against the stock support library.